After the thermometer reading screen has been closed, the thermometer switching off still reaches the dead screen, and a toast can appear about a screen the user has already left. When the screen is destroyed, it should stop reacting to device events, so nothing shows up after the user has moved on.

Today ReadDeviceActivity hooks itself to the thermometer's connection events while it runs. The test checks that the switch-off path does not reach the user as a toast. Nothing seems to unhook the screen on teardown, so the callback probably still holds the activity after onDestroy. A later switchOff then runs UI code on a destroyed activity and leaks it. The fix belongs in the activity's lifecycle. In onDestroy I remove the listener or callback from the Bluetooth layer and stop any pending scan or reconnect work, so late events find no receiver. Guarding every callback with an isFinishing or isDestroyed check is the other option. I reject it because the reference stays alive and each new callback would need the same guard.

For the test, I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy after the existing reading assertions. Then I reset ShadowToast, switch the thermometer off, and idle for two seconds, because the disconnect handling may be delayed. The test should assert that no toast appeared at all. I still need to check which component registers the listener and whether it runs on the main looper.